The generated model element classes do not agree on how they call two shared services. Some ask the defaults provider for the author and creation timestamp under one pair of names, others under another. When a collection property is replaced, some free the old collection one way and others another way. This class uses its own variant of both. We want every element class, this one included, to use one consistent provider API and one way to release a replaced collection. The behaviour should stay the same: the same default author and creation time, and old collections freed the same way.

This class reads two defaults from the DefaultsProvider singleton. The constructor copies getDefaultPmAuthor and getDefaultPmCreateDateTime into pmAuthor and pmCreateDateTime once per element. The property descriptor lookup for PM_AUTHOR and PM_CREATE_DATE_TIME calls the same two methods again each time it runs, so each StringProperty gets the current provider value as its default. Its sibling classes call the provider differently. ModelElement10 and ActionStateElement use getPmAuthor and getPmCreateDateTime. ElementProperties26 uses the same names as this class. The provider is being settled on getDefaultAuthor and getCreateDateTime, so every caller has to move, and this file is one of them.

The collection setters have the same kind of drift. Each replace path works on stereotypes, comments, voices, references, blockDefault and finalDefault the same way. It takes the old value, walks its elements, calls removeReferencedBy with the matching binding, and then calls tmp.dispose(). The other element classes finish the same pattern with clear(). They are all moving to release(), so this class should too, in all six setters. I still need to check on the collection type that release() does everything dispose() did here. If dispose did more than empty the list, such as detaching the collection from its owner, a plain rename would quietly drop that step.

I am keeping the change narrow. I considered adding an alias in the provider so the old names keep working. That would leave three spellings of one accessor, and the next generated class would pick one of them at random. Changing every call site and having a single name is cleaner. The order inside the setters stays the same: references are unhooked from the old elements before the old collection is released. After that, the new value is handled only if it is non-null. Releasing first and then walking getElements() on the released collection could fail or see an empty array, so the order matters.

One subtlety stays as it is on purpose. The constructor copies the provider value once, and the descriptor reads it fresh each time. The comments in this class and in ModelElement10 already describe that. Existing elements keep the author they were created with, while a descriptor built later may show a newer default. The rename must not merge these into one shared cached value, and both places must call the same accessor so they agree whenever the provider has not changed. This class, ModelElement10, ActionStateElement, ElementProperties26 and the remaining generated classes all need the same edits, or the build breaks wherever an old name no longer exists.

A test should set known values on the provider, construct an element, and check that pmAuthor and pmCreateDateTime match them. It should also check that the PM_AUTHOR and PM_CREATE_DATE_TIME descriptors report the same defaults. A second test should replace each of the six collections and check three things: the old elements no longer list the binding among their referrers, the new elements do, and releasing the old collection does not disturb the new one.